The table-model base class is being renamed across the survey code, but the comment table model still extends the old base name. Its text column also uses a leftover name that no longer fits the new naming. Both need updating so the class compiles against the renamed base and follows the project's naming.

ZensusTableModel extends TableModelBase. Its getDefaultColumns builds a seven-column array once, on first use, and then reuses it. The text column in that array is TextColumn2. Other models and panels, such as FachParamTableModel, DbParamsTableModel and CourseArchiveBase, are moving to BaseTableModel. Once the old base name is gone, this class stops compiling. So I switch the superclass to BaseTableModel. I also replace TextColumn2 with RowTextColumn, the text column under its new name.

The column order has to stay exactly the same, because saved table layouts and the hidden raw-id column depend on positions. RawIdColumn2 stays first, then the comment id column, the text column, event number, event, person and question. The other models rename getTableIdentifier to getStorageKey, so I still need to check whether this class overrides a storage-key method further down. A test should build the model and check that getDefaultColumns returns seven columns in this order, with the text column third. It should also check that a second call returns the same array.